The start button on the first-run guide screen is meant to hide itself and tell the guide's adapter that the guide is finished. Today its Java click listener does not build against the Kotlin GuidePagerAdapter. It reads the adapter's onGuideFinished callback through a type that does not match what Kotlin declares. The button and the finish callback need to work again.

Right now StartButtonClickListener takes the GuidePagerAdapter from its callback and hides btn_start (visibility 8). It then reads adapter.onGuideFinished into a variable of type xn1. It is unclear what xn1 is, but it is not what Kotlin produces. A property of type ((Boolean) -> Unit)? appears to Java as kotlin.jvm.functions.Function1. A plain Kotlin var is also only reachable from Java through a getter, not as a field. So both the type and the access are wrong.

I could switch the Java side to getOnGuideFinished(). Other listeners in the project already read callbacks such as onWordSettingCallback as fields typed Function1, so I'll do the same. That means marking onGuideFinished @JvmField in GuidePagerAdapter and typing the local as Function1. invoke(true) autoboxes the Boolean, and the returned Unit is ignored. The null guard stays, so an adapter with no callback set still just hides the button. A test should check three things: a click hides the button, it invokes the callback once with true, and it does not crash when the callback is null.